The popup windows in this package use parameter and local names that say nothing: `paramContext`, `paramView`, and `localView`. Across the date picker and the other choose-something popups, the same `View` parameter means the anchor the popup is shown over in the constructor and the clicked view in `onClick`. The inflated layout is called `localView` even though it becomes the popup's content. Rename these so each name says what the value is. Do this consistently across the popup classes so they read the same. Nothing about behaviour, layouts, or public call sites should change.

Right now the `DatePickerPop` constructor takes `Context paramContext, View paramView`. It inflates `R.layout.pop_date_picker` into a local named `localView` and finds `bgIgv`, `cancelBtn`, `definiteBtn`, `dateTxt` and the three `NumberPicker`s through it. It uses reflection to set `mSelectionDivider` on the pickers with a color from `paramContext.getResources()`. It calls `setContentView(localView)` and then `showAtLocation(paramView, Gravity.CENTER, 0, 0)`. Separately, `onClick(View paramView)` reads `paramView.getId()`. So `paramView` names two unrelated things: the anchor in the constructor and the clicked view in the handler. The reader has to work out which one is meant each time.

The fix is purely naming. `paramContext` becomes `context`, and `localView` becomes `contentView`, because that is exactly what gets passed to `setContentView`. The constructor's `paramView` becomes `anchorView`, since its only use is as the anchor for `showAtLocation`. The handler's parameter becomes plain `view`. I'm choosing these names over something like `parent` because the popup never adds itself to that view. It only positions against it, and "anchor" says that. Some sibling popups (`ChooseToolAddrPop`, `ChooseServingTimePop`, `ChooseServingAddrPop`, `ChooseCarTypePop`) already use `context` for the first parameter, so that choice matches existing style.

Edge cases are all about scope. `DatePickerPop` has fields like `calendar`, `dateTxt`, `dayNpr`, `hourNpr` and `minuteNpr`. None of them is called `context`, `contentView`, `anchorView` or `view`, so no field gets shadowed inside the constructor or `onClick`; I should still confirm that against the full class. `contentView` is also the name of `PopupWindow`'s own concept, but it is only reached through `setContentView` and `getContentView`, so a local with that name doesn't clash. The reflection block keeps catching `IllegalArgumentException` as before, and only the receiver for `getResources()` gets a new name.

The same renames have to go into `ChoosePicPop`, `ChooseToolAddrPop`, `ChooseServingTimePop`, `ChooseServingAddrPop` and `ChooseCarTypePop` so they all read alike. In `ChooseServingAddrPop` and `ChooseCarTypePop`, the `findViewById` lookups are repeated more than once. I'll rename every occurrence so nothing still refers to `localView`. I'll leave the duplication itself alone, because this change is about names. In `ChooseServingTimePop`, the method that builds the time list creates an empty `ArrayList` into a temporary variable and returns it. I can return the new list directly, which gives back the same empty list. Parameter names aren't part of any call site, so callers don't change, but a search for leftover `paramView`/`localView` across the project is worthwhile.

There is no behaviour to pin down beyond what already exists. A useful check is that each popup still compiles and still shows centred over the view passed in. Tapping cancel or the background should still dismiss it, and in `DatePickerPop` the confirm button should still report the last date set. A source-level search proving no `paramView` or `localView` remains in these classes would lock in the consistency goal.